When a certified organisation's company intro already contains a picture, reopening it in the rich-text intro editor goes wrong. The saved picture is an online address, but the editor treats it as a local file. So the picture does not show, and on save the editor tries to upload it again instead of keeping it. The editor should show such a picture from its address and save it back into the intro unchanged. Nothing should be uploaded for it. Without this, editing an intro with pictures is unreliable.

The RichTextEditor keeps every image block's path in imagePaths, in document order, and the first three become covPaths. Callers treat imagePaths as the list of local files to upload before saving. Each ImageBlock loads its picture with Glide from new File(path). A restored intro like "<p>机队<p><p><img src=\"http://…/1.jpg\"/><p>" gives an image block whose path is a web address. That fails twice: Glide looks for a file that does not exist, and the address lands in imagePaths, where it probably gets sent to the upload call as if it were local.

I'd rather keep the fix inside the editor than have each activity filter its paths. I'll add a small check for http:// or https:// prefixes. When the editor rebuilds imagePaths, it skips those blocks, so covPaths leaves them out too. The ImageBlock hands Glide the address string for those and a File for everything else. The block keeps the address as its imagePath, so buildEditData still writes the same img tag back. The comments on imagePaths and the class should say that web addresses stay out.

The test in CertCompanyDetailActivityTest opens CertAddCompanyIntroActivity with a "contents" extra holding text plus a picture. It checks that the first block is an EditText reading "机队" and the second is an image block, a FrameLayout. After tapping tv_right, it checks three things: the activity finishes, the second ModifyTalentInfo request contains the img tag with the address unchanged, and nothing was sent to api/File/UploadImage.